The binding classes for our layouts, ButtonLayoutBinding among them, pass their layout resource as a raw integer such as 2131558437 to every inflate and bind factory. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the IDs shift and the factories inflate or bind the wrong layout, or fail, with nothing to warn us. I want each binding to refer to its layout by resource name, so it keeps working across resource changes.

Right now ButtonLayoutBinding has three factory paths: the parentless inflate, the inflate that takes a root and attachToRoot, and bind. All three pass the literal 2131558437 to inflateInternal or bind. Nothing ties that number to button_layout. It only happens to match today's generated resource table. The comment in bind already says it uses the same id as both inflate paths. With a bare literal copied three times, that rule is enforced only by care. Any resource change can leave the class pointing at some unrelated layout, and at that point it fails at runtime rather than at compile time. The same pattern probably appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and the others, so I am fixing them all in one pass.

I am switching to R.layout.button_layout and importing is.torratia.canary.R. I could keep a single private constant holding the number, which would satisfy the "keep them in step" comment. But that still freezes a build-specific value. Referencing R lets the compiler resolve the real id, and it fails the build if the layout is renamed or deleted. Before I do this I need to confirm that each layout name I reference exists under that exact name in the resources. For a test, I would inflate each binding through every factory and check that the result is non-null with its mapped views present. I would also bind an already inflated view, so a mismatch in the id would surface.